In the generated production classes, child positions are written as bare integer literals. This shows up in the childInheritedAttributes slot sizing, in the getChild and getChildLazy switch cases, and in the childDecorated and childDecoratedSynthesizedLazy calls inside equations. A reader has to count children to know that 0 means the declarator. If the child order ever changes, every literal must be found and fixed by hand. The wanted outcome is that each child position is written in terms of that child's own name. Behaviour and numeric positions stay exactly as they are, but the code becomes readable and keeps itself consistent.

Right now the DeclSpecifiers production with a single child d uses the literal 0 in several places. It uses 0 to size childInheritedAttributes with NDeclarator_c.num_inh_attrs. It uses `case 0` in getChild, which calls getChild_d, and in getChildLazy, which returns the raw child_d field. It also passes 0 to childDecoratedSynthesizedLazy twice when building PstructField, once for declaredIdent and once for ast. The same pattern appears across sibling productions, including a Declarations production, a templating production with children d and l, and a gcc_exts production with ds, d and aa. Nothing is wrong at runtime. The cost is that the link between a number and a child exists only in the reader's head and in comments such as "Child 0 is a Declarator_c".

I plan to use the per-child index constants named after the child, i_d here and i_ds, i_d, i_aa, i_l in the others, at every use site. I will not rewrite the comments or add helper methods, which would do nothing for the switch statements. Because these names appear in switch cases, each one has to be a compile-time constant int, presumably a static final field. I still need to check that i_d exists and is declared that way in each class, and add it where it is missing. Its value must equal the old literal, so i_d is 0 in this production. In the three-child production, i_ds, i_d and i_aa must be 0, 1 and 2.

Every affected class must be converted together, including the ones not listed above. A test should confirm that each class still compiles. It should check that getChild and getChildLazy return the same child for each index as before, and that any other index still returns null. It should also check that the inherited givenType and givenQualifiers equations land in the same slots, so that decorating a declarator still yields the same declaredIdent and ast.